The server settings message classes (ServerList and its repeated Server entries with a port) are written against a protobuf runtime whose classes and methods have single-letter names under com.b.c. That makes the file nearly impossible to read or maintain, and it ties the project to that unclear package instead of the regular protobuf lite library. Please move this file, and the code that calls it, onto the standard protobuf lite API. Behaviour must stay exactly the same, above all the wire bytes, because saved server lists in preferences still have to load after an update.

Right now ServerSettingsProto holds two hand-written lite messages. ServerList keeps a repeated Server field 1, which it reads on tag 10 in arrival order. Server keeps an int32 port in field 1, which it reads on tag 8, and a later tag 8 overwrites an earlier one. Both classes extend `k`, parse through `k.a(...)`, throw `m` on malformed input, write through `com.b.c.g`, and cache their size in a field called `c_3`, where -1 means the size has not been computed yet. None of these names says what it does, so every read of the file means guessing at a call such as `input.a()` or `servers.b()`.

Each of these calls lines up one-to-one with the public protobuf lite names. `k` is GeneratedMessageLite. `s` is Parser and `l.b` is Internal.ProtobufList. `m` is InvalidProtocolBufferException. `input.a()`, `input.c()` and `input.b(tag)` are readTag, readInt32 and skipField. `output.a(1, ...)` is writeMessage or writeInt32, depending on the field. `a(k.i, ...)` is dynamicMethod with MethodToInvoke. The builders' `b()` and `a_4` are copyOnWrite and instance. `g()` is makeImmutable. I only rename these. The hand-written dynamicMethod bodies stay as they are, and I don't regenerate the classes or switch serializers. What matters most is the byte format. ServerManager Base64-encodes the serialized list into a string preference, and restoreServers decodes it the same way. Keeping the same tag numbers, the same order and the same rule of leaving out a zero port keeps old preferences readable.

This approach depends on a runtime that still offers dynamicMethod, the Visitor with visitList and visitInt, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and a writable memoizedSerializedSize. I need to check that the protobuf-lite dependency in the build is pinned to a version that has all of these. Newer lite releases probably don't. The `mergeVisitor` local in both VISIT branches is assigned and never used. I'll keep it, since removing it is out of scope here.

There are edge cases to keep intact. A port of 0 must still count as unset on both sides of visitInt, must not be written, and must add no bytes to getSerializedSize. ensureServersMutable and the tag 10 path must still call mutableCopy only when isModifiable is false. MAKE_IMMUTABLE must still freeze the list. Both catch blocks must still wrap the error with setUnfinishedMessage and rethrow it as a RuntimeException. An IOException must still be converted into an InvalidProtocolBufferException built from its message.

Other code has to move with this file. ServerManager catches `m` around parseFrom in restoreServers, and that catch has to become InvalidProtocolBufferException. Otherwise the checked exception no longer matches and the failure can't be logged as "serversRestore: failed to parse". ServerManager also serializes with `bundle.e().b()`, which should become the standard build and toByteArray calls. Its EventBus call `d(event)` is really `post(event)`. I'll also search the remaining sources for other com.b.c imports and fix them the same way.

A test should round-trip a ServerList of several servers, including one with port 0. It should check that the order is kept, that port 0 reads back as 0, and that getSerializedSize equals the length of the serialized bytes, including on a second call that uses the cache. It should also decode a Base64 string produced by the current code and get the same servers back, so existing preferences keep loading. Finally, malformed bytes passed to parseFrom should throw InvalidProtocolBufferException and not some other exception.